The test helper that waits for background work while running the main looper exists only as a method on the test Gateway. Tests with no gateway, such as the screenshot-style StartApp runner, hand-roll their own sleep-and-idle loop with no timeout. Every test should share one waiting helper, with its timeout and named failure message.

Today `await` lives on `Gateway`. It polls the condition, idles the main looper, sleeps 20 ms between checks, and fails with "Timed out waiting for …" after 10 seconds. Nothing in its body uses the gateway's state. StartApp has no gateway, so it copies the loop by hand, and that copy has no deadline: if "Messages sent" never appears, it spins forever instead of failing with a clear message. In ScreenTest and the other tests the `gateway.` prefix is only noise.

I'll move `await` out of the class and make it a top-level function in the same file, unchanged. Giving StartApp a `Gateway` instance just to reach the helper would be wrong, since building one probably brings in setup that test doesn't want. Every caller then drops the `gateway.` prefix: ScreenTest's status, release and installer waits, plus the waits in GatewayServiceTest and ReportingTest. StartApp switches to `await("the status")`, and its `Looper` and `shadowOf` imports go because nothing uses them any more. The behaviour stays the same, so the existing tests passing is the check.